The size buttons in the size-select dialog do not pick up the look defined in the SizeDialogButton style. They render without the intended styling, so the dialog's buttons look inconsistent with the design. The buttons should display with that style applied.

Both places that build a size button in SizeSelectDialogView, the first measured button and the later ones placed in the RelativeLayout, call new Button(this.context, null, R.style.SizeDialogButton). That third argument is a default style attribute, meaning an attr reference that is looked up in the theme. A style resource id passed there is not a valid attr, so the lookup probably resolves to nothing and SizeDialogButton never applies. The four-argument constructor that takes a defStyleRes would work, but it needs API 21. It also replaces the normal button default style instead of layering on top of it.

Instead I wrap the context in a ContextThemeWrapper built with R.style.SizeDialogButton and pass 0 as defStyleAttr. The style then works as a theme overlay on the button's context. This only applies the style's attributes if they are theme-level or picked up through that context, so the style's contents probably still need a look. Padding is still set in code after construction and overrides whatever the style gives. A test should check that a created button shows the style's attributes, for example its text appearance or background.